The spinner selection listener, like the rest of the app, reaches colors and logging through unclear helper classes (h_2, Logger) rather than the standard AndroidX and Timber APIs. We want it moved onto the standard color lookup and logging used across the codebase, so behavior is unchanged and the code is readable and maintainable.

Right now onItemSelected takes the parent's first child, casts it to TextView, and sets its text color by calling h_2.getColor with the spinner's context and R.color.message_base. It then logs the selected position through Logger.log. Any exception is caught and passed to Logger.logError. onNothingSelected calls the callback outside any try and then logs with Logger.log. The helper names don't say what they are. The same change is happening in other files, so this one should follow the same mapping. ContextCompat.getColor replaces h_2.getColor. Timber.d replaces Logger.log, and Timber.e(e) replaces Logger.logError.

The control flow stays the same. A null parent still gives a null selectedView, and the cast-and-call still throws into the catch, which now goes to Timber. Exceptions from onNothingSelected still propagate. The log message strings stay as they are. Timber only prints once a tree is planted, so I should still check that the app plants one, or these messages go nowhere. A test should check that the selected view gets the message_base color. It should also check that an exception inside onItemSelected is swallowed, while one from onNothingSelected is not.